The screen for editing an existing holiday request has three problems. If the record has no holiday type, the next-step data is never fetched. Tapping the next-approver field, opening the user picker, or submitting then crashes the app.

Changing only one of the two dates loaded from the record leaves the day count at its old value.

Picking a start date later than the end date keeps the old start date on screen and in the value that gets submitted, even though the new pick is used internally.

Editing should not crash, and the shown dates and day count should match the user's actual choices.

The first problem is `updateGetNextStepBean`. `getNextStepId` only requests the next step when `holidayType` is non-empty, so for a record without a type the bean stays null. Three places dereference it without a check. The `tvNextUserOne` click passes `getProcessTo()` to `getGetNextApplyDeptId`. `selectUser` puts `getNextApproveRange()` into the intent. `doSubmit` calls `TextUtils.isEmpty` on `getProcessTo()`. The comment in `doSubmit` claims an earlier type check returns first, but `selectUser` is also reached from the `tvOutName` click, and nothing guards the `tvNextUserOne` click at all.

I will guard each site according to what it does, rather than use one fix for all three. The next-user click cannot do anything useful without a `processTo`, so it should show a toast and stop. `selectUser` is also used for picking the out-of-office person, and that does not need a range, so it should still open the picker and pass a null range. I still need to check how the picker treats a null "Next_Approve_Range". In `doSubmit`, the existing empty check can simply treat null the same as empty, which reuses its toast. Fetching the step again on demand would also work, but it adds async flow for a case the user can only fix by leaving the screen, and the existing toast text already says to exit and retry. The comment on `getNextStepId` should then describe the checks instead of the dereferences.

The second problem is the day count. When dates are loaded, the code that reads `t1` and `t2` sets `startTime` and `endTime` but not `startDate` and `endDate`. The recompute in the picker callback runs only when both Date fields are non-null. So after loading, changing only the end date leaves `startDate` null, and `numberDays` keeps the stored value. The user sees a count that no longer matches the dates. I will build `startDate` and `endDate` from the loaded millisecond values next to the existing assignments, keeping the existing rule that a zero leaves the value unset. I also need to update the comment above the recompute, which currently describes the old behaviour. One point still needs a look: the picker builds its Date with the deprecated (year, month, day) constructor. The recompute compares that with a Date built from stored milliseconds, so I should confirm both describe the same calendar day, or the gap could be off.

The third problem is in the start branch of the picker. `startDate` and `startTime` take the new pick before the order check. If the new start is later than `endTime`, the code shows the toast, clears the end and the count, and returns. That return happens before `startDateStr` and `tvStartTime` are updated. Internally the new start wins, but the screen and the submitted string keep the old start. Moving the string and text assignment ahead of the check makes all four start values agree, which fits the comment saying the end side is what gets cleared. I will extend that comment to include `startDateStr`, and move the note about unpadded parts along with the code it describes.

Edge cases remain. If only one loaded time is non-zero, one Date stays null and the count is not recomputed until the user picks the other date, as before. After a conflict the end is cleared, and `doSubmit` already rejects an empty end string.

Tests should cover several cases. For a record with an empty holiday type, tapping the next-user field shows the toast without crashing, opening the out-of-office picker works, and submitting shows the "下一步ID为空" toast. For a loaded record, changing only the end date recomputes `numberDays`. Picking a start after the end shows the new start and leaves the end and count cleared.